The settings screen's "cycle to next value" actions for grid mode, icon shape, theme mode, sort order, icon size and label style no longer line up with the settings copy helper. That helper now takes one more trailing argument than these calls pass, so the dispatcher no longer compiles against it. Each action should still do what it did before: move its one setting to the next entry, wrap from the last entry back to the first, and leave every other setting as it was. This matters because these are the controls users tap to change how the layout looks.

In `LambdaDispatcher.invoke`, several cases take the current `SettingsState` and return a new one through `SettingsState.copy$default`. Each of these cases reads the entries of one enum and picks the entry at `(ordinal() + 1) % entries.size()`. That entry goes into the matching slot. Every other slot gets a placeholder, and a pair of int masks tells the helper which slots to take from the existing state. For grid mode the masks are `Integer.MAX_VALUE` and 255. For icon shape they are `-1073741825` and 255, for theme mode `-1025` and 255, and for sort order `-1` and 247. Icon size uses `-67108865` and 255, and label style uses `-16777217` and 255.

The problem is that the helper's parameter list now ends with one more argument after the two masks, and these calls stop at the masks. The masks still cover the same slots, so the fix is only to pass that trailing argument. I'll pass `null` and leave every mask and placeholder exactly as it is. If I touched the masks I could quietly overwrite unrelated settings. This looks like a convention-only argument, so `null` fits. `ConfigCopier` is being updated the same way, with `null` after its masks.

I could instead rewrite these cases to call a plain copy with named fields and drop the positional placeholders. That would be easier to read. But it is a larger change, and it risks changing which fields get carried over. The trailing `null` keeps this a mechanical update that matches the other call sites.

The same update has to reach every caller of `copy$default` across the project, not just this dispatcher and `ConfigCopier`. That includes the dispatcher's other cases, which I still need to check, so a search on the helper's name is worth doing. Alongside this, `LayoutCompanionRow` now collects from `store.getTileSettings()` instead of `store.settings`. Its restart lambda now sets `model` and `changedFlags` rather than `store` and `changed`. The other settings rows probably need the same pair of adjustments, so I should look at them too.

A test should cover each of the six cycling actions. Starting from each enum entry in turn, it should check that the action advances the one field by one position. It should also check that the last entry wraps to the first, since the modulo must still hold. The sort-order case is the one to watch, because its second mask is 247 rather than 255. The test should also confirm that every other field of `SettingsState` comes back equal to its input, which is what shows the masks still do their job.